The TTLV encoder's main switch chooses how to write each KMIP item by matching raw numbers (1 for Structure, 2 for Integer, and so on up to 10). It relies on trailing comments to say what each number means. The same literals are scattered through the TTLV decoder and the XML encoder, so the mapping is repeated by hand in several places and is easy to get wrong. I want every case label in the encoder to refer to the item type by name, taken from the data-type definitions the rest of the codebase already uses. The encoding behaviour must stay exactly as it is.

Right now the encoder writes the type byte and then switches on the integer type. The case labels run from 1 to 10, and each has a comment such as "// Structure" or "// Date-Time". The case bodies are correct. They write the length field, the value, and any padding, such as the four zero bytes after integers, enumerations and intervals. Only the labels are the issue: a reader has to trust the comment, and nothing enforces that 7 means text string here in the same way it does in the decoder or the XML encoder.

The real problem is duplication. The type codes are a single fact about KMIP item types, but at least three components write them out as literals. If a code is mistyped in one place, the compiler cannot catch it, and a reviewer has to cross-check the comments. The fix is to use named type constants on KMIPDataTypeObject, one per item type (TYPE_STRUCTURE through TYPE_INTERVAL), and refer to them everywhere. The TTLV decoder's getPaddedLength and its main switch, and the XML encoder's if/else chain, need the same treatment so the whole codec layer speaks one vocabulary. Those constants probably need to be added if they are not already there.

One alternative would be a Java enum for the type. That would change the type of the value the switch dispatches on and ripple into every data object and the wire read/write code. A full refactor like that is out of scope for a label cleanup. Static final int constants keep the switch on an int and the on-wire byte unchanged. They also remain valid case labels, as long as they are compile-time constants, so I must make sure they are declared static final with literal initialisers. Otherwise the switch will not compile.

I must not touch the case bodies, the LEN_* constants, or the fall-through structure. Each case here ends in break, and that stays. The values have to match the old literals exactly: Structure 1, Integer 2, Long Integer 3, Big Integer 4, Enumeration 5, Boolean 6, Text String 7, Octet String 8, Date-Time 9, Interval 10. Any drift would silently change the encoding. The JSON encoder's hard-coded mask tags get the same cleanup using the KMIP tag constants, but that is a separate concern.

For tests, existing round-trip encode/decode tests should pass unchanged. It is worth adding a test that pins each constant to its numeric value. It should also encode one item of each type and check the emitted type byte and length, for example 4 for Integer and Enumeration followed by 4 zero bytes. That proves the relabelled switch still dispatches each code to the same body.